The command class is still called Command2, which says nothing about what it is. Every command-handling screen and test names it in its callback signatures. It should carry a descriptive name that reflects that it is a styled command, so the UI code reads clearly, and all handlers must keep compiling and behaving exactly as they do now.

LoginForm, like the other forms, implements the command callbacks by taking Command2 as a parameter. It does this in getCommandMessage, which validates input for commands such as loginCommand, in handle for item events such as the forgot-password link, and in handleCommand. The logic only compares the argument by identity against constants in Commands, so the type name is the only thing that changes. The rename is purely nominal. I keep the method names and parameter names, and I leave the bodies untouched so the validation messages and the awaitingSwitch flow stay exactly as they are.

The risk is a signature that gets missed. If a listener interface or BaseForm declares the new type and a subclass still takes Command2, it will not override the method. So every implementer has to change together: LeagueTableScreen, RegisterForm, ContestMenu, GatewaySettingsForm, TextForm, ForecastScreen, WaitDialog, SecureQuestionForm, ChangePasswordForm, SoundSettingsForm, and the anonymous listener in ProtocolTest. The javadoc that names the type in LeagueTableScreen changes as well. The class itself, Commands, and the dispatch code probably need the same edit too. The existing tests compiling and passing is the main check.